The result-screen tests build their intents with hand-typed extra keys ("FROM", "TYPE_EXTRA"), and the same literals are spread across the other screen tests. If an activity renames a key, these tests silently send extras the screen never reads and go on passing, or fail for the wrong reason. The tests should use the same keys the activities read, so that a key change cannot drift out of sync unnoticed.

Right now the ResultAty test starts the activity with putExtra("FROM", check) and putExtra("TYPE_EXTRA", type). It then checks the title text for each source and outcome, and the key page's percentages. Those string literals are only a copy of whatever ResultAty reads internally. The DetailAty, ShopContainer and DetectContainer tests repeat the same "TYPE_EXTRA" literal, and one even asserts a bare 0 where ResultAty.FAIL is meant. So a key that is renamed or mistyped on either side breaks the link between test and screen without the compiler noticing. I want the tests to refer to the activities' own public key constants, ResultAty.EXTRA_FROM and ResultAty.EXTRA_TYPE. That way the compiler ties test and production code together.

Reusing DetailAty's type key for ResultAty would also compile, but each activity should own its keys. The two keys may differ one day. The activities themselves must expose these constants and read extras through them, and that production side still needs a look. The same cleanup applies across the sibling tests. In the battery test, the "temperature" literal becomes BatteryManager.EXTRA_TEMPERATURE. The assertions stay the same: the titles for OK against failure, the flash title, and the 95%/80%/100% scores. Only how the intents are built changes, so these tests should pass unchanged in meaning.